AddressLookup and the neighbouring use cases and PlaceService speak in an unclear stream type, m_2. Callers want plain RxJava 3 Observable in these signatures, with Location taken from the model package, so the code reads clearly and composes with standard Rx code.

Today AddressLookup is a UseCase from m_2<Location> to m_2<Address>. In GoogleAddressLookup, execute hands the input to M with lookupAddress as the function applied to each location. What m_2 and M stand for is unclear from the names. PlaceService.getAddress also returns m_2<Address>, so the lookup's types are tied to the service. That means the service interface and the other use cases that share the type (PlaceSearchUseCase, TripSubscriptionUseCase, SendCABUseCase, ParkMatch) have to move to Rx types together. Changing only this file would leave mismatched stream types at the seams.

I change only the signatures here to Observable<Location> and Observable<Address>, and I swap the Location import to model.Location. The Location import has to match across every file, or PlaceService and its callers will not line up. I keep the execute body as input.M { lookupAddress(it) } instead of rewriting it with a named Rx operator. That keeps behaviour the same, but it still needs a check that M resolves on Observable. A test should pin that execute turns each emitted location into the address from lookupAddress, and that errors still come through.